The view model keeps a boolean called vpnEnabled that is set through setStarted() and read through isInitialized(). The same flag goes by three different meanings, and it is easy to mix it up with the separate isVpnEnabled state. I want the field and its getter named for what they actually track, so that callers read correctly.

In MainViewModel the private field vpnEnabled starts at true. setStarted() writes it, and isInitialized() returns it. Inside the view model, case 31 reads it to decide between setting alertLiveData's value to true and the permission path. MainActivity calls isInitialized() in several places: the timer-stop checks, onSelectiveConfigLoaded, onServerSelected along with its 500 ms delayed recheck, the ping-success branch, and the teardown of a connection that comes up when the flag is false. A separate setVpnEnabled() writes isVpnEnabled, so "vpnEnabled" and "isVpnEnabled" sit side by side with unrelated meanings. The setter already calls the flag "started", so I will follow that. The field becomes started and the getter becomes isStarted(). I will not rename setStarted to match "initialized", because nothing here says the flag means initialisation.

Behaviour should not change. The default stays true and every read keeps the same condition. Every isInitialized() caller in MainActivity has to switch to isStarted(), and the comments there that talk about "initialisation" should now talk about the activity being started. I should search the project for any other isInitialized() callers. There is no new logic to test, so a successful compile plus the existing behaviour checks are enough.